In the Alipay signing service, the agreement returned when a signing transaction is confirmed is held in a variable called `trRet`. The name says nothing about what the variable holds, which is an `AliAgrmInfo` agreement record. That makes the apply flow and `submitTransaction` harder to read, because its value feeds the sub-id and sub-info on the apply result. The variable should have a name that says it is the agreement. Behaviour, logging and the public method signature must stay exactly as they are.

Today `submitTransaction(batchNo)` builds an `AlipayOpenAgentConfirmRequest` for the batch. It throws `BusinessException` "4102" when the response code is not "10000", and otherwise wraps the response in `new AliAgrmInfo(response)` and returns it. The local holding that result starts as null and is called `trRet`. In the apply method the caller uses the same name for the returned value. It reads `getUserId()` from it into `setSubId` and serializes it with `JSONUtils.objectToJson` into `setSubInfo`, after setting the state to 待审核. The name seems to mean "transaction return", but the object is the agreement info, so readers have to look up the type to know what is being stored.

I'm renaming it to `agreement` in both places. That matches the `AliAgrmInfo` type and how the value is used. A longer name like `agrmInfo` would only echo the abbreviated class name. This is a local rename only. The method signature, the null initial value, the error codes and the JSON payload all stay the same, so callers of `submitTransaction` elsewhere are unaffected. The same cleanup of opaque local names is happening in the other payment clients, and this keeps the Alipay service consistent with them.

There is no behaviour to test beyond what already exists. The existing expectations should still hold: a successful confirm produces an apply result whose sub-id is the agreement's user id and whose sub-info is its JSON, and a non-"10000" code still raises "4102". A compile pass will confirm that no references to the old name remain.